In the search row of the sport-education list, typing into the search box makes the text-change callback fire more than once per keystroke. This happens after the row has been rebound, for example after scrolling or refreshing the list. The screen using the adapter then sees duplicated search-text updates. Each edit should notify the listener exactly once, however many times the row is bound.

In onBindViewHolder, SpoSubgkeRecNetSearchAdapter calls addTextChangedListener on editTextView and passes a fresh anonymous TextWatcher every time. A TextWatcher is added to a list rather than replacing an earlier one. So every rebind of the same view stacks one more watcher, and each keystroke calls searchTextListener?.onTextChange once per bind that has happened. The editor-action listener is set through setOnEditorActionListener, which replaces any earlier one, so onSearch probably does not have this problem. Only the text watcher accumulates.

My fix is to build the watcher once as a property, searchTextWatcher. On each bind I call removeTextChangedListener with it and then add it again. Because it is the same instance, the remove really detaches the earlier registration, and at most one copy stays attached. I could instead keep the watcher on the view's tag or the holder, but one adapter-level instance is simpler. The watcher only forwards to searchTextListener, which it reads when it fires, so a listener set after binding is still picked up. The note about a null s turning into "null" stays as it is. A test should bind the same holder several times, type one character, and check that onTextChange is called exactly once with the full current text.